The offline source config serializer no longer builds against the reworked surrogate and shared source-config base. It calls a resolver that is not there, reads a restrict-to-offline field under an old name, and passes constructor arguments whose names the surrogate no longer has. It should compile again and resolve URL and type the same way the online SourceConfig serializer does, so both stay consistent.

Today toSourceConfig gets url and type from OfflineSourceInfoResolver.resolveSourceInfo and reads restrictToOffline from the surrogate. toSurrogate builds OfflineSourceConfigSurrogate with named arguments posterSource, isPosterPersistent, options, drmConfig, vrConfig, cacheDir, stateFile and restrictToOffline. The surrogate's direct constructor now takes poster, isPersistentPoster, sourceOptions, cacheDirectory, trackStateFile and isRestrictToOffline. URL and type resolution is now the package-level internal resolveSource(BaseSourceConfig), which SourceConfigSerializer also uses. So this file is the odd one out. I call resolveSource(this) so online and offline decoding share one path, rather than keeping a separate offline resolver. I rename the named arguments to match, using drm and vr to line up with the abstract properties on BaseSourceConfig. On decode I read isRestrictToOffline, which is probably the surrogate's property name now; I need to check that.

I leave the cacheDir!! and stateFile!! reads alone. They still use the raw path strings, which the surrogate fills from the files when built directly, so a missing path still fails on decode. A test should encode an OfflineSourceConfig and decode it again. It should check that the url, type, drmId, cache directory, state file and restrict-to-offline flag come back as they went in, for at least a DASH and an HLS source, since the type comes from which URL key is set.